Several methods in ZhenLiaoFuWuWithBaiduMapFragment, and in similar classes across the app, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this fragment, the coordinate conversion method builds a CoordinateConverter, sets its source type and coordinate, and then stores converter.convert() in desLatLng before returning it. The view-height helper measures the view with unspecified MeasureSpecs, stores getMeasuredHeight() in height, and returns that. Neither local is read again or used for anything else. Returning the expression itself is a purely mechanical cleanup. Evaluation order and side effects stay the same, because the call runs at the same point, just before the return.

The same pattern appears in the Mi3 variant of this fragment, ClinicListFragment, DoctorListFragment, ScheduleByClinicResponse and ShoppingMallActivity, so I'm cleaning those up together. In ScheduleByClinicResponse the parse stays inside the try, so the catch still returns 0 on bad input. No new tests are needed. Existing behaviour should hold, which a compile and a quick check of the map screen would confirm.